The earnings account log groups entries under month headers and loads them in pages of 10. When one month's entries run across a page boundary, the later page repeats that month's header, so the same month shows up more than once in the list. Each month should get exactly one header however many pages its entries span, and scrolling through all pages should show every entry once. This matters because users with many earnings records see a confusing, duplicated list. The earnings test should cover a log long enough to need several pages.

In ProfitPageLoader, lastTime decides whether a record on a later page gets a header: one is added only when the record's time differs from lastTime. The field's comment says only the first page updates this value. The later-page loop compares against lastTime but never writes to it. So once page one is loaded, lastTime stays at the first page's value. If a month starts on page two and carries on into page three, page three compares against a stale value from page one, sees a different time, and adds the month header again.

The fix is to set lastTime to each record's time right after the header check in that loop. That way, after every page, lastTime holds the time of the last record shown. I also rewrite the comment to say this. I considered scanning the adapter's current data for a matching header before adding one, but that costs more and hides the real cause, which is the state that never advances. A record whose getAccountLogRespList is null still updates lastTime. That seems right, since its header, if any, has already been added. I still need to check how refresh resets lastTime to "time", so a pull-to-refresh starts clean.

In the earnings test I extend the server's profit logs by copying the first entry 19 times, with distinct flowSn values. Eight of the copies are dated 2020-02-01 and eleven are dated 2020-01-01. With the existing fixture entries, 2020-02 closes page one, and 2020-01 fills page two and continues onto page three. After the detail checks, the test scrolls the RecyclerView to the end twice, running idle() each time, to load pages two and three. It then reads the ProfitListAdapter data and asserts 21 non-header rows and exactly one header for "2020-01". This pins down the repeated-header bug and confirms that no entry is lost or duplicated.